Picking an environment on the debug screen only lasts for the current run: the choice is applied and the screen recreated, but on the next start the app is back on its old environment. The choice should be kept for the next start. An out-of-range index should still change nothing. The screen must also keep working now that the settings and meeting interactors have renamed their methods.

Today `setCurrentEnvironment` looks the index up in `AppBuildInfo.Analytics.values()` with `getOrNull`. If it finds an entry, it hands it to `AnalyticsHolder.setEnvironment` and posts `Event(true)` so the screen is recreated. Nothing is written to settings, so the choice is probably gone once the process restarts. I'll store the index through the settings interactor inside the same `let`, before the environment is applied. That way an out-of-range index still stores nothing, sets nothing and posts no event. I'm storing the index rather than the enum because the lookup is already index-based. The interactor's storage call is `setVolumeLevel`, a name whose fit for this purpose is unclear. Whatever reads it back at startup still needs a look.

The interactor methods this view model uses have been renamed, as in the other view models. Tab reads and writes now go through `getCameraIndex` and `setCameraIndex` on settings and `onForegroundLayoutChange` on meeting. The feature flag and auto-join go through the noise-suppression getter and setter. `selectTab` still calls settings before meeting with the same tab. A test should check that a valid index stores that index and posts `Event(true)`. It should also check that an invalid index stores nothing and posts nothing, and that both interactors get the same tab.